Toast calls in ShopHomeFragment still use the old app.util.ToastUtil name. Across the app, callers are moving to the ToastUtils utility. This fragment should use it too, so that it stays consistent and keeps building once the old name is gone. The QR-code save confirmation message should not change.

Right now ShopHomeFragment imports app.util.ToastUtil. It calls ToastUtil.showToast(getContext(), ...) in showSaveSuccessToast to tell the user the QR code was saved and should be scanned with WeChat. The same rename is going through other callers, such as ShopContactsFragment, PayBusinessDialogFragment and EmailSettingDialog. This fragment has to follow, or it will keep pointing at the old class. I only need to swap the import and the one call site. The showToast signature, taking a Context and a String, looks the same in the other callers, so the message text and arguments stay as they are. I could keep a shim under the old name, but that would leave two names for one helper.

Anything else in this file that still references ToastUtil needs a search, because the lines I'm changing cover only this one use. Some other callers also move from d_2 to OkHttpUtils. This file already uses NetCallback and ApiRequest, so it probably deserves a look for that too, but I'll keep this change to the toast rename. A check only needs to confirm that the file compiles and the save toast still appears with the same text.